The about screen's setup code is hard to read. It compares orientation against a bare 2 and opens preferences with a bare 0, and comments have to explain what those numbers mean. The typeface is named after one font even when it holds the other, the preference flag is just "flag", and the action bar is "ac". View lookups carry casts that are no longer needed. I want this code to read plainly, with the same cleanup wherever the splash and video screens read the shared theme setting. Nothing the user sees should change.

On every onStart, the about screen looks up its three texts, three cards, the background and the icon, each but the background with an explicit cast. If the orientation equals 2 it caps the icon at 20 px tall. It opens the "theme_type" preferences with mode 0 and reads "dark_mode" (default false) and "pashto_font" (default true) into darkMode and flag. It then styles the action bar held in ac. Each theme branch builds a ColorDrawable in a local, parses the title into a Spanned local, tints the back arrow with SRC_ATOP, and sets it as the up indicator. Last, it loads nilofar or yekan into a field called nilofar and applies it to the first two texts only.

The code works, but it hides its meaning. The comments exist only to decode "orientation 2" and "mode 0", and they would not be needed if the code said Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. Both constants have exactly those values, so swapping them in keeps behaviour identical. The field named nilofar is misleading because it holds yekan when the flag is false. I am renaming it pashtoTypeface and the flag pashtoFont. I am also renaming data to themePrefs and ac to actionBar, so each name says what it holds.

I considered going further: replacing the deprecated getResources().getColor and getDrawable calls with ContextCompat, or moving the duplicated theme branches into one helper. The code already uses ContextCompat for the navigation bar colour, so that path exists. But that would change which APIs run and would grow the edit beyond a readability pass. For now I am only removing the casts, since findViewById is generic in the APIs this project probably builds against. I am inlining the one-use ColorDrawable and Spanned locals, which lets the Spanned import go. The Context and Configuration imports have to be added. ColorDrawable is still constructed inline, so its import stays.

The rename of the public field nilofar needs care. Because it is public, I still need to check whether anything outside this class reads it before renaming. The comments need updating too. The orientation comment keeps only the fact that the 20 px cap applies in landscape. The preferences comment drops its mode explanation but keeps the note that the player and splash screens share the file and key, along with the defaults. The font comment still says the third text keeps its layout font, and that stays true.

For consistency, the splash screen gets the same treatment: no casts on its layout, text and video lookups, MODE_PRIVATE instead of 0, and themePrefs instead of data. The video screen swaps its 0 for Context.MODE_PRIVATE and needs the Context import. All three screens keep reading the same "theme_type" file and "dark_mode" key, so the shared theme state stays in sync.

Since nothing should change for the user, a test should lock in the current behaviour. With dark_mode true, the bar should be black, the title white and the arrow tinted white. With it false or unset, the bar should be white, the title black and the status bar gray. In landscape the icon's max height should be 20, and in portrait it should keep its layout value. With pashto_font unset or true, the first two texts should use nilofar. With it false they should use yekan, and the third text should be untouched in both cases.